A service proxy returned by ProxyManager is not equal to itself: calling equals on a proxy with that same proxy returns false. This breaks reflexive equality, so proxies misbehave as keys in maps and sets and in equality-based lookups. Proxies should have proper identity equality.

Right now the InvocationHandler in ProxyManager catches every method declared by Object and invokes it on the handler itself via method(this, ...). For hashCode and toString that is fine. For equals it goes wrong: proxy.equals(x) turns into handler.equals(x), which compares the handler against x. When x is the proxy, the handler is not the proxy, so equals returns false. A proxy stored in a HashSet or used as a map key therefore can't reliably be found again by equality.

The fix is to special-case equals by name and return proxy === args[0], giving true identity semantics on the proxy. I keep hashCode on the handler. Since each proxy is equal only to itself, the equals/hashCode contract still holds. I'll read the argument with args?.get(0) to stay defensive, though equals always receives exactly one argument. A null argument compares as false. I'll update the comment to describe the new split. A test should pin down that proxy.equals(proxy) is true, that equals against a second proxy or against null is false, and that a proxy can be found in a HashSet after it is inserted.